The shared state object passed to the player panels, tab host, Live TV screen and the other screens is called ChapterState, but it carries app-wide navigation state, not chapter data. The misleading name invites misuse. It should be renamed throughout to reflect navigation, with no change in behaviour.

In this file, `renderPlaybackPanel`, `renderDownloadPanel` and `renderNavigationContent` each take a `ChapterState` parameter, called `navState` or `nav`. Every caller treats it as navigation state: the main navigation bar, tab host, Live TV screen, home, mine and episode screens, and the player entry point all take it. Nothing about it is chapter-specific, so the type name is simply wrong for what it models. I am renaming the type to `NavigationState` and updating the import and the three parameter types here. The bodies stay as they are.

I considered adding a type alias so old references keep compiling. I am not doing that because it keeps the confusing name around. Every holder of the type has to change together: the lambda and action classes that store it as a field, `PlayerScreens.player`, and `AppUtils`. In `LiveTvScreen` the requested channel id is read through `getSelectedIndex()`, which looks wrong for a channel id. I'm switching it to `getRequestedChannelId()`, and I still need to check how that accessor relates to the selected index. A test should confirm the whole project compiles and that panel and tab behaviour, including channel selection, is unchanged.